When a log file has been appended to by several runs, getLatestError in LogLines reports the first error it finds, not the most recent one. We want the latest error that follows a script event, so we see the failure from the last run.

At present getLatestError walks the events in order and keeps the most recent "script" event. It returns at the first "error" event: null if no script has been seen yet, otherwise the script's value paired with the error's value parsed as an Integer. If there is no error at all, it returns null. So with a log holding several runs, an early error hides every later one, and the method's name promises something it does not do. An early error that comes before any script also ends the search with null, even if a real error shows up later.

I'll keep the loop going instead of returning early. I'll hold a running result and replace it each time an error follows a script event. An error with no preceding script leaves the result as it was, so it neither clears an earlier match nor stops the scan. The result is returned after the loop. Each pairing uses the latest script event seen before that error.

Tests should pin down these cases:
- two script/error pairs give the second one;
- an error before any script, followed by a script and an error, gives that later pair;
- no errors at all gives null.

Callers probably need no change.